OrderStatusActivity, like several other screens, refers to resources by raw integer IDs. Examples are the layout passed to setContentView and the colours used for the rate and cancel buttons. These numbers are unreadable and silently break when the generated resource table shifts. The activity should refer to its layout and colours by their symbolic resource names so it stays correct and readable.

Right now onCreate calls setContentView(2131558461). In the rating branch, the rate button's text colour comes from ContextCompat.getColor(this, 2131101132) and the cancel button's background from 2131101067. These literals are only valid for one particular build of the R class. Any change to the resources could renumber them. The app would then inflate the wrong layout or paint the wrong colour with no compile error. The same colour numbers appear in MenuItemActivity and DialogTypefaceListener, where they are being mapped to R.color.white and R.color.dialog_button_negative. I'll use those same names here: R.layout.activity_order_status, R.color.white and R.color.dialog_button_negative. That keeps the three files consistent.

MenuItemActivity and DialogTypefaceListener add an import of com.ixravel.R. I need to check whether this file already resolves R and add the import if it doesn't. Each name must exist in the resources, or the build fails. That failure is the point, since the mapping then gets checked at compile time. Behaviour should not change. A test should check that the activity inflates, and that after rating, rate has white text and cancel has the negative-button background.